The card action dialog in the deck builder works off a boolean named `sideboard`. Its meaning is backwards: when it is true, every query targets the state>=0 rows, which are the main board. The toast also offers "加入备牌" in that case. Local names such as `c0`, `c2`, `oldPreview`, `oldnumbe1` and `oldnumbe2` say nothing about what they hold. This makes the move-all, partial-exchange and quantity-edit logic easy to misread and easy to break. I want the flag and these locals named for what they actually mean. Deck behaviour must stay exactly the same.

Right now the card action listener reads `parent.parent.activity.sideboard` in every branch to pick the board. A true value selects rows with `state>=0`, and false selects `state<0`. The comment at the top of the listener admits this: "the state>=0 rows when sideboard is true". The partial-exchange branch also sets its toast label to "加入备牌" when the flag is true, which means the user is on the main board and is being told to move cards to the sideboard. So the flag is true exactly when the main board is active, and its name says the opposite.

That mismatch is the whole problem. The SQL is correct, but anyone reading `sideboard ? ">=0" : "<0"` has to invert the name in their head every time. The local names add to the confusion. `oldPreview` is not a preview at all: it is the negated `state` value, and it only decides whether `cardinfo` gets the prefix "1" or "2". `oldnumbe1` is the count on the current board and `oldnumbe2` is the count on the other board. `c0` and `c2` are both just the current copy count. The sibling classes have the same trouble. In the exchange confirm listener, `number1` is the move count and `number2` is what remains. The change-number listener's comment refers to a "mainState" that does not exist.

I could instead keep a field called `sideboard` and flip its meaning, so that true really means sideboard. That would mean inverting every ternary in this listener and the other listeners, plus every place that assigns the flag. One missed site would silently cross-wire the boards. Renaming the field to `mainBoard` with the same truth value is much safer. Every condition keeps its current polarity: `mainBoard ? ">=0" : "<0"` where it was `sideboard ? ">=0" : "<0"`, and the negated form stays negated in the merge update. I'll rename the locals too: `count`, `negatedState`, `currentNumber`, `otherNumber` and `copies`. The comments that name variables, such as the note that `currentNumber` is read before the delete, have to follow.

The renames must not touch the edge cases. The `negatedState >= 0 ? "1" : "2"` choice is unchanged. The `otherNumber == 0` test still picks between flipping the sign and the delete-then-merge path. The merge still adds the count read before the delete. The `copies <= minimumExchangeQuanity` threshold and the `copies - minimumExchangeQuanity` prefill stay as they are, misspelled constant included, since fixing that spelling is out of scope. In the exchange listener, the 0 to 120 range and the `moveCount >= currentCount` rejection must keep their exact comparisons.

The field lives in `GroupmakeAct`, so its declaration changes there. `ExchangeQuantityConfirmListener` and `ChangeNumberListener` read it, so they change as well. Wherever the flag is assigned, probably from the board toggle in the activity, still needs a look. I'll also tidy a few names in the activity that are just as opaque while I'm there. I need to check that `insertCard` callers pass arguments in the same positional order after its parameters are renamed.

Since nothing should change at runtime, a test should pin the current behaviour. With the flag true, the quantity edit and the count queries should hit the `state>=0` row. A move-all with no row on the other board should negate `state` and rewrite `cardinfo`. With a row on the other board, 3 here plus 2 there should give 5 there, and this row should be deleted. A partial exchange of 2 from 5 should leave 3 and add 2 to the other board. The toast should read "加入备牌" while on the main board.